The Robolectric screen tests for the gauge screen do not behave like a real phone once an animation is running. An animation meant to repeat forever, such as the one shown while a check is running, is stopped by the test framework after its second turn, and that stop takes the running check down with it. Tests that start a check and wait for its result, or that save a picture of the screen, therefore see a different app from the one users get. Endless animations should keep repeating as on Android, and the tests should still move time forward and finish.

Today GaugeTestBase opens the activity and drives the main looper straight through. idle() calls idle() on the shadow of the main Looper, and run(seconds) calls idleFor with that many seconds in a single step. Under that setup, Robolectric's ShadowValueAnimator changes how repeat counts are applied, so an infinite animation stops after its second turn. Something in the screen probably ends the check when its animation ends, so the check dies early. That is why tests like the 15-second check in ScreenTest or the countdown in BedLinkTest cannot run as they would on a device.

My fix is to register, through @Config on the base class, a shadow of ValueAnimator that extends ShadowValueAnimator. It overrides only setRepeatCount and passes the count through to the real method, called through a reflector interface with @Direct, so the real repeat count is kept. I keep the rest of ShadowValueAnimator as it is rather than dropping it. I also considered changing the app's animations, but the test should not alter production behaviour to suit a test quirk.

With endless animations now real, the looper could never settle. An animation always asks for another frame, so a plain idle() would either spin forever or never reach the posted work behind it. So in a @Before I pause ShadowChoreographer, which makes frames run only when the clock moves. idle() then becomes idleFor(100 ms), which is enough for a few frames plus whatever is queued after the frame a running animation requests. run(seconds) loops seconds * 10 times over idle() and no longer makes one big jump. This spreads the time in small steps, so work posted along the way runs near its due time and not bunched at the end. Anything that relied on idle() not moving the clock now sees 100 ms pass. The tests that poll, such as StartApp waiting up to 50 runs for isBleConnected and ScreenTest redrawing up to 20 times, already expect time to move.

The tests that pin this down should start a check, run past two animation turns, and still see the button read "取消检测" with the inputs locked. A check left to finish should reach its result, for example the 50-second timeout giving "偏硬" and then the pillow text. StartApp should also produce target/gauge.png with the bed reported connected.